The live-TV player activity has three rough edges. When the user comes back to the screen, the current program's info is not shown again. Unlocking a locked channel opened from the live bar uses the wrong dialog request code. And every successful login starts P2P again, even if P2P is already running. Returning to the player should show the program info, and P2P should start only once.

Right now nothing happens on restart. Only onStart and onResume log. So when the activity comes back from the background, the data-bound views for the current program are probably stale. Calling setCurrHomeProgram again with the current value from getCurrHomeProgram should make the binding redraw them. I guard against null because before the first tune there is no program. The live bar path calls showUnlockDialog with code 3. That code is probably shared with another unlock flow, so the result would go down the wrong branch. I'm moving it to 13. I still need to check that whatever handles the dialog result treats 13 as the live bar case and that no other caller uses it.

The login-success callback calls initP2P unconditionally. Re-login would then register a second listener or stream instance. I'll skip the call when p2pStatisticsListener is already set, since initP2P probably assigns it. That's worth confirming. Tests should cover restart with and without a current program, the live bar unlock result, and a repeat login that leaves P2P untouched.